Two things go wrong around login on Android. First, the events the core raises while logging in do not reach Dart in the order the core raised them: a conversation-listener sync event can arrive before the connection events that came earlier. Listeners that track connection state get a confusing sequence. Second, calling `cancelLogin` with the uid that is currently logging in does not cancel that login, while a cancel for some other uid should leave it alone. Events should arrive in order, and a cancel should take effect only for the matching uid.

Right now the runtime already posts connection events to its event thread. `CommonUtil.emitEventForSession`, though, calls `NativeIMRuntime.emit` straight from whatever core thread raised the callback. So a conversation listener's `onSyncServerStart` can reach Dart ahead of `onConnecting` or `onConnectSuccess` that are still queued. The plugin's `reply` has a related issue: it completes the `MethodChannel.Result` directly on the core's thread, not on the main thread. On cancellation, the session setup in `NativeIMRuntime` stores `pendingLoginID = operationID`. A cancel request identifies the login by uid, so it is probably compared against an operation id, and the cancel for the uid being logged in never reaches the core.

The fix is to send everything through the same queue. I expose a public `post(Runnable)` on `NativeIMRuntime` that hands the task to the existing event-thread poster. `emitEventForSession` then posts the `emit` call, and it still checks the generation when the task runs, not when the task is built. `reply` posts both `onError` and `onSuccess`. I could instead make connection events emit synchronously too, which would also line things up. But then events would be delivered on core threads, and session-generation drops could race with logout. A single FIFO on the main thread fixes the ordering in one place. For cancel, storing the uid as `pendingLoginID` makes the comparison meaningful.

On edge cases: a cancel for a different uid must be harmless. The login still succeeds, and `getLoginStatus` reports 3. A cancel for the matching uid must make login fail with error code 10004 and leave the status at something other than 3. In both cases the `cancelLogin` call itself should answer with an empty value and not an error. Because replies are now posted, anything a test reads has to be read after the queue drains. The existing `login` helper already idles, so that should work.

The tests should pin both behaviours down. One logs in and collects the `type` of every `connectListener` and `conversationListener` message sent to Dart. It asserts exactly onConnecting, onConnectSuccess, onSyncServerStart, onSyncServerFinish. The other installs a proxied `OnConnListener` through `Open_im_sdk.initSDK` that calls `cancelLogin` from inside `onConnecting`, so the cancel lands while the core is mid-connect. The test runs this for carol and then for alice, checks the login outcome and status each time, and checks that both cancel answers were empty.